The cache builder interface and its Builder refer to types that nothing in the project's dependencies provides: DirectoryProvider, DiskCache.CacheSession, CacheStats, Dispatcher, Encoder and RangeUtils. Because of this the file does not compile against the image-loading, okio and coroutines libraries that the surrounding code now uses. The interface and Builder should be expressed in those libraries' own disk-cache, path, file-system and dispatcher types so that the builder produces a real disk cache. Its sizing behaviour must stay the same: the same size bounds, the same default free-space fraction, and the same fallback when the volume cannot be queried.

Today the Session and the interface methods hand out DirectoryProvider, DiskCache.CacheSession and CacheStats. The Builder holds a Dispatcher taken from Dispatchers.BACKGROUND, an Encoder serializer taken from CacheStats.DEFAULT_SERIALIZER, and a DirectoryProvider directory. build() throws IllegalStateException("directory == null") when no directory is set. Otherwise it takes fraction × block count × block size from StatFs and clamps that with RangeUtils.clamp between 10485760 and 262144000. If the query throws, it uses the minimum. At the end it constructs DiskCache directly. None of these helper types resolve, and the sibling files are moving to coil, okio, kotlinx.coroutines and okhttp types. So I map each name onto the library type that fills its role.

Directories become okio Path, and the dispatcher becomes Dispatchers.getIO(). The serializer and stats slots become FileSystem, with FileSystem.SYSTEM as the default. An open session yields a DiskCache.Snapshot. Clamping goes through RangesKt.coerceIn rather than a hand-written helper, because coerceIn has the same bounds semantics and already comes with the Kotlin stdlib. DiskCache is an interface in coil, so build() has to instantiate RealDiskCache. I probably need to check that its constructor takes the arguments in the order size, directory, file system, dispatcher, and that it is reachable from Java. The field names serializer and getStats now carry a FileSystem, which reads oddly, but renaming them would ripple into callers, so I leave the names alone. SharedHolder also has to import coil.disk.DiskCache so it keeps referring to the same type.

The sizing logic between the null check and the clamp still needs a look. It has to turn a Path into something StatFs accepts and create the directory from a Path. Tests should cover three things. A null directory must throw IllegalStateException with the message "directory == null". A directory whose StatFs query fails must fall back to the 10 MB minimum. A large volume must clamp to 262144000, and the result of build() must be a working disk cache.